SwitchPerspectiveDialog positions its window with a bare number for gravity. Only a comment explains that the number means bottom. The code should say "bottom" by name, so readers need not decode it. This fits the wider cleanup of magic Android constants in the fans UI.

In SwitchPerspectiveDialog's window setup, the code calls window.setGravity(80). A comment above it says 80 is BOTTOM and -2 is WRAP_CONTENT, and that together they pin the dialog to the bottom at its content height. Gravity.BOTTOM is that same value, so swapping the literal for the named constant keeps behavior identical. It makes the intent readable without the comment, and it needs one new import of android.view.Gravity. The same cleanup is going into other fans views: LayoutParams in LiveModelView, LinearLayout.VERTICAL in AutoScrollChatRoomView, and MotionEvent.ACTION_UP in LiveDetailTouchListener.

The height assignment of -2 could become WindowManager.LayoutParams.WRAP_CONTENT in the same spirit. I am limiting this pass to the gravity call, which leaves the comment still accurate. The width line, which uses screenHeightPx, I leave untouched. Since nothing functional changes, a test only needs to confirm that the dialog still opens anchored at the bottom.